The expense screen's total and kilometre calculations are hard to follow. Their local variables have names like outstation1, outstation6 and other_expenses2 that don't match the fields they hold; the DA allowance sits in outstation1 and the closing kilometre in other_expenses2. The comment on the submit request's retry policy also says the retry waits 25 s, which misstates the timing. I'd like names that say which field each value comes from, and a correct comment, so the next person can reason about totals and duplicate submits. Totals and submit behaviour must stay exactly as they are.

Right now calculate_total reads seven EditText fields (travelling, other expenses, DA, petrol, lodging, miscellaneous, vehicle maintenance) into locals that first get placeholder values like "0.0" or "0", which are overwritten straight away. Each value is added to total_amount1 in its own try block when it isn't empty. The sum is rounded with Math.round, cast to int in b, and written to tv_total_amount. calculate_total_kilometer does the same kind of thing with locals it borrowed from the expense method: traveling_amount1 holds the starting kilometre and other_expenses2 the closing one.

The numbering tells you nothing. outstation1 is DA, outstation6 is petrol, outstation5 lodging, outstation4 miscellaneous, and outstation7 maintenance. In the kilometre method, names about money hold odometer readings. That is where misreadings come from. The placeholder initialisers make it worse, because they suggest the defaults matter when they never survive. I'll name each local after its field (travel_amount, da_amount, petrol_amount and so on, plus starting and closing), and declare each one at the point where it is read. The accumulator becomes total and the rounded int becomes rounded_total in both methods.

I'm keeping this to naming on purpose. The repeated try blocks could collapse into a loop or a helper, and the `equals("") || length() == 0` check is redundant. But folding them together would hide a real difference: the first block in calculate_total catches only NumberFormatException, while the others catch Exception. I don't want a readability pass to quietly change which failures get swallowed. The `total += 0.0` branches stay as well, since they cost nothing and keep the structure familiar.

The edge cases the existing comments describe must behave the same afterwards. A field that fails to parse, such as petrol ".", is skipped. So 100 + 50.5 + "." still totals 150.5 and shows "151", and 120.6 + 30 still shows "151". In the kilometre method the emptiness check looks only at starting. If starting has a value but closing is empty or unparsable, the NumberFormatException leaves total at 0 and "0" is shown. Closing minus starting can still go negative. Because tv_total_amount is what submit sends as total_amount, the displayed string is effectively wire data, which is another reason not to touch the rounding.

The retry comment also needs correcting. With DefaultRetryPolicy(25000, 1, 1.0f), the retry's timeout is probably the original timeout plus timeout times the multiplier, which is 50 s rather than another 25 s. The main point of the comment still holds: a POST that times out can reach the server twice. So I'll keep that sentence and fix only the timing. The policy values stay as they are. The other remark, that a new request queue is created for each submit, is left alone. Nothing else in the file should refer to these locals, but I'll still check that no other method shadows or reuses the old names.

A test should pin the displayed strings, not the internals. All empty gives "0". The mixed-fraction case gives "151". An unparsable field is skipped and the valid ones still count. For kilometres, 1250 and 1200.4 give "50", a closing value below starting gives a negative number, an empty starting gives "0", and an empty closing with a filled starting gives "0". Running these before and after the rename should produce identical output.